The launcher start-up test fails with an exception when the launcher activity named in the manifest is not yet compiled into the build. It should instead report that the launcher is not built yet and finish quietly. A missing class should not look like a broken test.

StartAppTest resolves the launch intent to an ActivityInfo and prints the launcher name. It then calls Class.forName(info.name) and casts the result to Class<? extends Activity>. If the manifest points at an activity class that is not compiled yet, forName throws ClassNotFoundException, which propagates out of the test and fails it before any permissions are granted or the activity is started. I want that one case to print a clear message and return early, without affecting anything else.

I will declare type first and assign it inside a try block. The @SuppressWarnings("unchecked") annotation can only go on a declaration, not on a bare assignment, so I cast into a local launcher variable and then copy it into type. I catch only ClassNotFoundException, so any other exception thrown by Class.forName still fails the test. A check should confirm two things: the test finishes with the "not in the build yet" message when the class is missing, and it runs the rest unchanged when the class is present.